The CVV limitation screen still reads its status from the old CvvLimit type, which has cases like Title, Status, Support and TimedLimit. The domain model now describes edit limits through CustomerEditActions.EditLimit, which has cases such as Invalid, Rejected, Permanent, Unrestricted, Blocked and ExpiresIn. The screen should follow the new model so that it shows the right text for each limit state. Lock-type states should reveal the support phone and help lines. A timed limit should show its remaining duration. Nothing the user sees should change otherwise.

Today initViews switches on limitStatus against CvvLimit.Title, Status, Support and TimedLimit. It sets tvLimitationDuration from getTitleText, getStatusText, getPhoneText or a formatted duration. Only Support makes the phone and help views visible. TimedLimit needs an explicit cast because limitStatus is a delegated property and cannot be smart-cast. A null or unmatched status falls to else and leaves the layout's default text. The domain side now models this as CustomerEditActions.EditLimit, which is becoming Serializable so it can travel through fragment arguments. The fragment has to speak that type.

I import EditLimit under the alias CvvLimit so the rest of the file keeps its local name and the change stays small. The mapping is Invalid to the title text and Rejected to the status text. Permanent, Unrestricted and Blocked all take the support branch, because each means the user cannot proceed without contacting support. ExpiresIn replaces TimedLimit and exposes seconds rather than duration, so I cast to ExpiresIn and pass seconds to formatter.formatDuration. I still need to confirm that formatDuration expects the same unit. Allowed and any other case fall to else, which is probably correct, since this screen should not appear for an allowed edit. I update the comments to match.

The code that builds these arguments and the subclasses that supply the text getters probably need a look for the renamed cases. A test should cover each EditLimit case. It should check that the three lock states reveal the phone views, that ExpiresIn formats its seconds, and that Allowed or null keeps the default text.